The practice list screen can crash when question data arrives and the list adapter is not set up yet, for example after the view is recreated. It can also pile up duplicate RxBus listeners. Loading and reloading the list should neither crash nor react to one event more than once.

Right now subscribeRxEvents sets subscription, collectionSubscription, mp3Subscription and doneSubscription to fresh RxBus subscriptions without looking at what they already hold. If the method runs a second time on the same fragment, the old subscriptions are never released. Their handlers then keep firing alongside the new ones and keep the fragment reachable. In the question-list callback, on page one adapter.refreshHeader() is called with no null check, and adapter.updateList(questions, hasMore) also runs unguarded just before an existing `if (adapter != null)` block. So a response that lands while the adapter is null throws, even though the code already shows the author expected a null adapter there.

I'll unsubscribe each of the four fields if it is non-null before resubscribing. That is cheaper than restructuring the fragment lifecycle. For the adapter, I'll guard refreshHeader and move updateList into the existing null check, so that guard covers both updateList and notifyDataSetChanged. Building intentParam stays outside the guard, since it doesn't touch the adapter. A test should deliver a first-page result with a null adapter and see no crash. It should also call subscribeRxEvents twice, post one event, and confirm the handler runs once.